Several callbacks in RestApiAccessor use placeholder names such as arg0 for caught exceptions and response2 for the decoded response body. These names make logging and error-handling code hard to read. Clearer names are wanted so the code reads on its own, with behaviour left unchanged.

In RestApiAccessor, the login and logout DownloadCallback implementations name their exception parameter arg0. The login one logs it, stores it in message.obj, and passes the message to mListener. In another callback's onDone, the body bytes are turned into a String held in a local called response2. That name sits right next to the real HttpResponse parameter named response, which invites confusion. I will rename arg0 to e in each onException and response2 to bodyText. This matches the same clean-up across other callbacks in the project, such as the handleDownloaded(url, path) signatures and onDone(response).

These are purely local renames: a parameter or a local inside an anonymous class. No callers or interface signatures change, and the override contracts stay the same. The risk is limited to missing a usage. I need to change every reference in each scope, including the log call and the message.obj assignment. A compile check is enough, and behaviour does not change, including log text and message.arg1 values. One oddity I leave alone: onDone reads a ByteBuffer into buffer and then calls response.getBody() again.